GuardianConsentStatusFragment is out of step with the current consent view model and ElderToolbar APIs. It reads consent and resend-email status as properties and hides the toolbar's right CTA through a setter method. It should build against those APIs and keep observing both statuses and hiding the CTA as before.

Right now observeConsentStatus and observeResendConsentEmailStatus read viewModel.consentStatus and viewModel.resendEmailStatus as properties. Each pipes the flow through flowWithLifecycle at STARTED and into onEach. hideRightCta calls binding.toolbar.setShowRightCta(false). Other screens, such as ChooseHouseFragment, now set toolbar state through properties like leftCtaType, and the view model probably hands out these flows through accessor functions. So the fragment has to follow both changes. The smallest fix is to call the view model's accessors and assign showRightCta = false. I am not adding compatibility properties back to the view model or the toolbar, because that would keep two ways to do the same thing.

The lifecycle handling stays as it is: STARTED-gated collection, and the same when branches on ConsentState and the consent result. One thing still needs a look. If the accessors build a new flow on every call, observing once per observe call is fine, but it should not be called again on each restart. I should also check that the flow carries the same value types, so the when branches still match and cover every case. A test should check three things: a consent status the view model emits reaches the fragment's handling, resend states such as ConsentState.Initial are handled as before, and hideRightCta leaves the right CTA hidden.